The base activity overrides the instance-state save and restore callbacks but never hands them to the framework. Standard state, such as view hierarchy contents and scroll positions, is therefore lost when an activity is recreated. The scroll and fling pause settings must still survive, and everything else should be preserved again.

At present, BaseActivity's onSaveInstanceState writes only the STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING booleans into the bundle. onRestoreInstanceState reads them back, defaulting to false for scroll and true for fling. Neither method calls its super implementation, so Activity never saves or restores the view hierarchy state it normally keeps in that bundle. Every subclass inherits this gap, which probably explains lost list positions and field contents after rotation.

The fix is to call super first in both methods and keep the custom keys alongside. Calling super first in restore lets the framework restore views before our flags are read, and our keys are unlikely to collide with framework keys. I also want to check whether any subclass overrides these methods without calling super. A test should recreate an activity and confirm that both flags and standard view state survive.